Search fragment injection never receives the fragment instance, so the component cannot inject its members. Also, `getContext()` handles the recorded `hasActivityContext` flag inverted. When no context is attached, it should return null only when that flag is set.

Both inject paths in `HiltFragment` already cast `this` to a local `SearchFragment fragment` and then never use it. They call `injector.injectSearchFragment()` with no argument, because the Kotlin `FragmentInjector` interface declares the method that way. The fix is to widen the interface to take a `SearchFragment` and pass `fragment` at both call sites. This matches the usual member-injection shape better than having the injector locate the instance some other way. `SettingsFragmentInjector` has to gain the parameter and import `SearchFragment`. Its body can stay empty, since the search page declares no injected fields.

In `getContext()`, the null return currently fires when the super context is null and the flag is false. I am flipping it so null comes back when the flag is true. I am rewording the comment and making the same change in `HiltFragmentVariant` so the two stay consistent. With no attached context and the flag false, the method now calls `ensureContextWrapper()`. Whether that copes with a null base context still needs a look. Tests should cover two things: the injector receives the same instance, and `getContext()` returns null only with no attached context and the flag set.